Closing an overlaid fragment in TaskActivity doesn't take it off the screen: the back stack isn't popped past the fragment's entry, so the fragment stays. Separately, the activity doesn't react when an auto check-out actions event is broadcast, so the task view can go stale. Both should work.

The close path currently calls fm.popBackStack(f.getId(), 0). That overload treats the first argument as a back stack entry id, but f.getId() is the fragment's container view id, so it probably matches no entry or the wrong one. And with flag 0 the matched entry itself stays on the stack anyway, so the fragment being closed is not removed. The fragment being closed should be the top entry, so a plain popBackStack() does what's wanted. I considered popping by name or passing POP_BACK_STACK_INCLUSIVE, but the code has no entry name for this fragment, and the view id isn't a back stack id at all, so neither fixes the mismatch. It's worth checking that closing only ever happens for the topmost fragment.

Second, the receiver's IntentFilter registers ACTION_AUTO_CHECKED_IN and ACTION_AUTO_CHECKED_OUT but not ACTION_AUTO_CHECKED_OUT_ACTIONS. I'll add that action. The onReceive handling for it still needs a look to confirm it refreshes the view. A test should check that closing removes exactly one fragment and that broadcasting the new action reaches the receiver.